In the renew-subscription confirmation dialog, the Cancel and Confirm handlers cast the stored dialog to AlertDialog just to close it. The cast adds nothing and fails with a cast error if the stored dialog is ever not an AlertDialog. Both buttons should close the dialog without the cast, and behave as they do now.

Both button listeners in the renew dialog call cancel() through `(mDialog as AlertDialog)`. cancel() lives on the base dialog type, so the cast is probably redundant. It also carries a hidden assumption: if mDialog ever holds another Dialog subclass, the click throws a cast error instead of closing. I'll call `mDialog!!.cancel()` directly. That keeps the same loud failure if the field is unexpectedly null, and drops the type assumption. I'd rather not use a safe call (`?.`), because that would silently do nothing in a state that should not happen. I still need to check how mDialog is declared and assigned, so that cancel() resolves on its type.

The Confirm path keeps its order: cancel, then finish(), then goToMallActivity(). In NoneResetActivity I'm renaming the `builder` variable to `dialog`, since show() returns the dialog and not a builder. A test should pin down two things. Cancel closes the dialog and leaves the activity running. Confirm closes the dialog, finishes the activity and opens the mall screen.